Several shared context helpers have names that don't match what they do, such as a "set loading" call that actually removes the fragment, an "await true" that flips a boolean, and a one-off task launcher that wraps a standard coroutine scope. Callers should use clear, accurate names so the code reads honestly.

In BackupPresenter, the export result handler shows a success toast through showToastRes, and loadBackup starts its work through the activity's launchTask helper, which probably just wraps the activity's lifecycle coroutine scope. Keeping a custom launcher for one call hides which scope and cancellation rules apply. Using lifecycleScope.launch directly makes it clear that the work is cancelled when the activity is destroyed. Before I drop launchTask, I need to confirm it adds no exception handling or dispatcher switch. If it does, the error path around building the share intent in loadBackup would behave differently. The toast call takes the same string resource as before, so only the helper's name changes.

This is part of a wider rename. The import and export fragments replace setLoading with removeSelf, and MainActivity switches to collectWithLifecycleOwner and renamed component properties, so every call site has to move together or the build breaks. Imports here need lifecycleScope and kotlinx.coroutines.launch. Tests should check that a successful export still shows the success toast, that loadBackup still starts the share flow, and that the launched work is cancelled with the activity.